The Connect tab never hears when the member is added to a new chat. The view model exposes a stream that tells the UI a new channel should be announced, but today nothing feeds it from the chat service. A chat the member newly joins only appears in the list, with no notice. We want the Connect view model to emit each newly joined channel as it arrives. Each one should be shown as the same row the Connect list uses, so the notice and the list agree.

The Koin definition builds ConnectViewModelImpl by looking up each dependency from the scope and passing them in constructor order, not lookup order. The row shape for a channel lives only inside ConnectionsLoader. It is an inline mapping that takes the first member, falls back to "Say Hi to your new connection" when there is no last message, and divides the time token by 10_000. To announce new channels I need that same mapping outside the loader. So I lift it into an extension, presentable, on ConnectViewModelImpl. The loader then maps its list with viewModel::presentable, and getShouldNotifyNewChannel can map chatSource.observeNewChannels() through it. Copying the mapping into the view model would let the two drift apart.

The view model needs a ChatSource, which means a new constructor parameter. I place it after memberRolePresentationFactory and before routingActionsDispatcher and networkStatePublisher, which are the constructor's last two parameters. In the definition I resolve ChatSource from koinScope and pass it in that same slot. The existing comment warns that arguments follow the constructor and not the lookup order, and a wrong slot here is an easy mistake to make. A ChatSource binding probably needs to exist in the scope, and I still need to confirm that. Any other place that constructs the view model will also need the new argument.

The edge cases carry over. A new channel with no members throws NoSuchElementException, just as it does in the list. A test should pin two things. First, the definition resolves and wires ChatSource. Second, a channel emitted by observeNewChannels comes out of getShouldNotifyNewChannel as the same PresentableChannel the loader builds, including the fallback text and the divided timestamp.